The order form computes its total price by two identical anonymous text listeners, one on the quantity field and one on the unit price field. Any fix to the rounding, empty-field handling or parse-error behaviour has to be made twice, and the copies could drift apart. The goal is one shared piece of total-calculation behaviour that both fields use, with the total shown staying exactly as it is today.

Today `et_order_num` and `et_order_unit` each get their own `TextWatcher`. The removed `et_order_unit` copy reads both fields on every change and treats an empty field as "0". It parses each into a `BigDecimal` and returns early on `NumberFormatException`. It multiplies, rounds to two places with `ROUND_HALF_UP`, and writes the result into `tv_total_price`. The body of the quantity watcher is not fully in view, but the comment above it already says both fields get "the same watcher". Its tail matches the second copy, so the two are probably identical, and I should confirm that before merging. The duplication is the whole problem, since the logic never depends on which field fired.

I'll turn the first anonymous watcher into a local `totalWatcher` and register that one instance on both fields, dropping the second class. Using one instance is fine here. `afterTextChanged` ignores its `Editable` argument and reads both fields directly, and the watcher keeps no state. A private named inner class or helper method would also work, but it adds structure this one-off doesn't need. Edge cases stay as they are: empty fields count as zero, and input that fails to parse, such as a lone ".", leaves the previous total displayed. A test should enter values in either order and check the rounded product. It should also cover clearing a field, which gives 0.00, and typing an unparseable value, which leaves the total unchanged.